The snippet's background gradient or colour, rounded corners and border do not reliably end up on the snippet card itself; they can land on a different view higher up. Each snippet should draw its own background and border so cards look correct wherever they're placed.

The background code calls setGradientBackgroundWithStroke or setRoundedBackgroundWithStroke on `rootView`, and resolves the colour through `rootView?.context`. Inside a View subclass that name probably resolves to getRootView(), which returns the top of the attached hierarchy and only returns the view itself when it has no parent. So once the snippet sits in a list or screen, the gradient, stroke and corners likely get painted onto the outer root instead of this card. Every snippet bound afterwards overwrites it again. The `rootView != null` guard also routes a null case into the else branch, where the `?.` call then does nothing. I still need to confirm no field named rootView exists here.

The fix is to target `this` and use the view's own `context`, and to drop the null check, since the view always exists. Both branches keep their current behaviour: the gradient when bgGradientData is present, otherwise bgColorData falling back to sushi_white. The stroke colour and width logic stays unchanged. A test should attach the view to a parent and bind data with and without a gradient. It should then assert that the snippet's own background holds the expected drawable and that the parent's background stays untouched.